The image tile holders and adapters in app.gallery reach their views through a binding class called h4_2, imported from androidx.appcompat.widget, using single-letter fields such as v, x, y, z, u, w and A. Nobody reading ImageViewHolder or the adapters can tell which field is the card, the tick, the overlay, the thumbnail or the size label without looking it up, which makes selection and animation bugs hard to chase. The tile code should refer to the item-image layout's views by their real names.

ImageViewHolder keeps an h4_2 binding, passes binding.v (cast to SquareCardView) to the RecyclerView.ViewHolder constructor, and clips that card to its outline. In toggleSelection it spins binding.z with rotationY to 360 on select or 270 on deselect. The adapters' own `"binding.overlay"` and `"binding.size"` check messages show that these fields mean overlay, size and so on. The names in use are opaque, and the class sits under an unrelated androidx package. Nothing about the behaviour is wrong. The problem is readability.

I plan to switch to the app's own generated binding, com.talrator.hritik.shotcom.databinding.ItemImageBinding, and use its named fields: root for the card, tick for the check mark, overlay, image, size, sizeBg and preview. I could add comments beside each cryptic field or wrap h4_2 in an accessor class, but either way two names stay in play. Using the real binding type removes the mapping entirely. Inflation becomes ItemImageBinding.inflate(inflater, parent) where h4_2.c was called, and ItemImageBinding.bind(view) where h4_2.a was called. ImageViewHolder itself only touches root and tick, so the field mapping for it is v to root and z to tick. The casts stay as they are, and the rotation values and 300 ms duration do not change.

The holder's type changes, so its user AlbumImageAdapter has to change with it, and ImageAdapter with its ViewIdHolder, ImageViewHolder2 and ImageSelectionAdapter, which use h4_2 for the same layout, have to change too. Other places that still use h4_2 for this layout probably need a look too. One thing to check is that root is still a SquareCardView here and an AlwaysSquareCardView in ImageViewHolder2, so the casts stay valid. A test should bind a selected and an unselected item and assert that tick's rotationY is 360 and 270 after the bind and after toggleSelection. It should also check that clicking root and preview still reaches the same listeners.